Tapping a YouTube embed inside an article on a device without the YouTube app has no test. The video should still open, as its YouTube watch page in the app's own website screen. Without a test, a regression here would leave users with a dead embed.

The article tests already reach articles the way a user does and check behaviour such as the shared link. Nothing exercises a YouTube embed. That is the path most likely to break quietly, because it depends on whether another app is installed. Under Robolectric no YouTube app exists, so the fallback runs naturally and I don't need to fake package lookups. I open "Siatkarze w finale Ligi Narodów" from the feed, let it settle, then scroll to and tap the embed marked "Brak aplikacji YouTube".

The fallback stays inside the app, so I check the top activity rather than the outgoing intents that leave the app. The test should pin down two things. First, the top screen is WebsiteViewActivity, with the top activity in the failure message so a wrong screen is easy to see. Second, its EXTRA_URL_KEY is the full watch URL for video id dQw4w9WgXcQ, not an embed URL. The stub backend's article data probably needs that article with this embed, so it still needs a look.